Two bugs show up around camp end and the top team. First, when an item used from the camp end's item-use screen queues an event (for example the scroll that grants the ケガ知らず talent), the event plays and then returns the player to the camp instead of the camp end's item screen. The camp end flow is lost. Second, firing a top-team starter removes them from the starting list in memory, but the saved list still holds their name. Both flows should resume and persist correctly.

ItemMenuClass.ItemUseFinish handles the case where using an item queued an event. It moves to PHASE.MOVE and always calls setEventAfterSceneNum with EVENTAFETSCENE.CAMP before fading out. That was fine when the menu lived only in the camp. The same menu is also owned by CampEndUseItemScene, and there the hard-coded CAMP sends the player back to the wrong scene once the event is over. The menu already holds its owning scene as bs, so I'll choose the return point from that: ENDITEMUSE when bs is a CampEndUseItemScene, CAMP otherwise. I'd rather not add a parameter or a setter. The owner is already known, and the check stays in the one place that decides the return. setBackToCampPlace stays as it is. I should still check that the ENDITEMUSE path in the event scene restores the item-use phase cleanly rather than reopening the info window.

For firing in TopTeamPromoteClass, the code removes the name from getStartingMemberName() and relinks with setHina_TopsStamemLink, but never writes the list back to storage. Calling save_StartingMember right after the relink keeps the saved list in step with memory.

Tests: a camp end test sets up week 10, gives the scroll, strips the first camp hina's talents so the event really fires, uses the item through imc, and taps through the event. It then asserts that we land back in CampEndUseItemScene with the talent granted, phase ITEMUSE, window_info hidden and the item menu's rect_back visible. The existing promotion test gains an assertion that startingMemberName_0 is saved as empty after firing.